The step-card calibration test never checks what happens if the phone is rotated while the confirm dialog is open. A rotation should leave the user on the same calibration step with the confirm dialog still showing, and confirming should still upload the calibrated status. The test should cover this so a regression gets caught.

Right now stepCardToCalibratedDeviceUploadsTheStatus keeps the CalibratingActivity returned by calibrateToConfirmation and calls confirm on it directly. That instance is the pre-rotation one. Once the screen is recreated it is probably stale, so I stop holding it and only call calibrateToConfirmation for its side effects. After checking that recovery still reports INSTALLATION, I push a landscape configuration change on the main thread through opened.last().configurationChange. I build that configuration by copying app.resources.configuration and setting orientation to ORIENTATION_LANDSCAPE. Then I take the current screen from opened.last().get(), cast it to CalibratingActivity, and confirm on that one.

This pins down three things. The recreated activity keeps its step and the confirm dialog. Confirming from it still uploads mountFlag 2. The recovery record still gets cleared. If the dialog is lost, confirm should fail, and so should the upload await. I still need to check whether confirm locates the dialog on whatever activity it is given.